The comment job tests are all switched off: c1–c5, k1 and k3 each carry an ignore marker saying the job does not run yet and its test fails. Now that the comment jobs work, these tests should run again and pass. Reporting a comment by long-pressing its text should reach the report dialog. A new job also needs coverage: a child holds the record button for about three seconds and sends the clip. The recording should then be uploaded to the server and kept there. It should also show at the top of the comment list as a voice comment whose audio address points at the uploaded file.

Each test in the comment jobs class is currently marked with an ignore annotation whose reason says the job does not run yet. So the class only compiles; nothing about posting, threads, the message centre, reporting, medals, the keyboard's bubble list or voice recording is actually checked. With those jobs now wired up, I want to drop every one of those markers and the ignore import with them. That way any breakage in these paths shows up as a failing test instead of a silent skip.

Reporting in c4 needs more than removing the marker. The test finds the view that shows "Please tell another one tomorrow" and long-presses it. The text view itself is probably not what handles the long press. More likely its row or a parent container holds the listener, so long-pressing the text alone never opens the dialog with "举报". I could look up a specific row id, but that ties the test to the layout. Instead I'll walk up from the found view through its parents and long-press the first one that is long-clickable. That acts the way a real touch bubbling up the tree would, and it keeps working if the layout nests differently.

The new voice comment test builds on k3, which already holds the record button. I start by granting the audio and storage permissions on the application's shadow. Then I open the keyboard panel and press record_view with an ACTION_DOWN. I let the main looper run for three seconds and release with an ACTION_UP timestamped at 3000. Before sending, I wait until record_play_view becomes visible, which is the sign that a clip exists. Only then do I tap tv_record_issue. If I skipped that wait, the send tap could land before the recording has finished.

To check what gets listed, reading screen texts isn't enough, because a voice comment has no text body to look for. I'd rather look at the adapter's data. I'll add a small recursive helper that searches the decor view for the first RecyclerView whose adapter is a CommentAdapter. This needs the ViewGroup and RecyclerView imports plus CommentAdapter and CommentOuterBean. The first item's comment should reach commentType 2. One edge case: if the list's first entry is not a CommentOuterBean, the cast gives null and the wait simply keeps polling, which is the behaviour I want.

Next I check the upload on the server side. ApiServer.state should hold exactly one key starting with "upload:". Using single asserts that, so two uploads for one comment would fail the test. The posted comment's audioUrl must equal the ApiServer's base URL followed by /files/ and that key. The stored bytes must also be longer than 44, the same threshold k3 uses for a saved recording, so an empty clip with only a header does not count.

These assertions pin down the whole voice flow. Recording must yield a playable clip, sending must upload the actual audio, and the comment must point at the URL the server serves the file under. It also has to land first in the list with the voice type. I'll leave the other tests' bodies as they are and only remove their ignore markers.